Serializing a ZXJCModel fails with a NullPointerException whenever any of its string fields (coordinates, substation, area, station, address, enterprise name, level) is unset. Many records legitimately lack some of these values, so they cannot be serialized or cached at all. Serialization should succeed for partially populated models, with a missing field stored as an empty string.

The custom writeObject writes each of the eleven string fields with ObjectOutputStream.writeUTF. writeUTF throws a NullPointerException on null, and the existing comment just pushes the burden onto callers to make every field non-null first. In practice nothing enforces that, so any model built from incomplete data blows up during serialization. I want writeObject itself to tolerate null. A small private static helper that maps null to "" keeps each write a single readable call and avoids eleven inline ternaries. I'll also update the comment to say nulls become empty strings; the 65535-byte limit on encoded strings still applies and I'm not touching it.

The obvious alternative is writeObject(Object) per field or a null marker byte so nulls survive the round trip. That changes the stream format and would need a matching change in readObject, which probably reads with readUTF in the same order. Writing empty strings keeps the format identical, so readObject stays as it is and already-serialized data stays readable. The cost is that null and "" become indistinguishable after deserialization. Callers that test for null on these fields still need a look. A test should serialize a model with some null fields, expect no exception, and expect those fields to read back as "". Non-null fields should round-trip unchanged.